When consent info can't be refreshed (for example, with no network), the consent flow never reports that it finished. Screens that wait for it, such as splash or the paywall, can hang. Resetting consent and reopening the form can also fail, because the form is loaded before fresh consent info exists. Every path through the consent flow should end by calling its completion callback, including error paths.

Right now the two methods that call requestConsentInfoUpdate log the error and call tryInitializeAds() in their failure callbacks, but they never call onConsentFlowComplete(). A caller waiting on that callback, like splash or the paywall close path through initButNotShowForm, is left stuck whenever the update fails. The fix is to call onConsentFlowComplete() right after tryInitializeAds() in both error lambdas, matching what the load-form error path already does. The reset path has a related problem. After consentInformation.reset() it calls UserMessagingPlatform.loadConsentForm straight away, but after a reset the form can only load from fresh consent info. So I first request a consent info update with buildConsentRequestParameters(), load the form from its success callback, and give the update its own error callback that logs, falls back to tryInitializeAds(), and completes.

I could have routed the reset path through one of the existing request methods. Nesting the calls here keeps the reset-specific behaviour: the form always loads, even if consent might not be strictly required. A test should use the offline switch on the UMP test double to reset consent, close the paywall, call initButNotShowForm, and check that the completion callback ran. It also needs to restore online mode afterwards.